In the time table screen, the loop that builds one section per time plan stores each section's view binding in a variable called `binding1`. It sits right next to the activity's own `binding`, which makes the code easy to misread, and one could be used in place of the other. The variable should get a name that says what it holds. Behaviour must not change.

Inside `TimeTableActivity`, the loop goes over `model.timePlanModel`. For each plan whose `list` is not empty, it inflates `R.layout.view_time_table` into a `ViewTimeTableBinding` named `binding1`. It then attaches a `TimeTableClickListener` to `timeQuantum`, sets `time` to the plan name, and shows `hot` when `hot==1`. Item rows go into `binding1.timeItem`, and the section root goes into the activity's `binding.timeLayout`. The names `binding` and `binding1` differ by only a digit. In the `addView` call near the end, both appear on the same line, so a slip between them would still compile and be hard to spot. The inner variable is already called `tableItemBinding`, so `tableBinding` fits that pattern for the section binding.

This is a local rename only. I need to change every use inside the block: the inflate, the click listener argument, the `time` text, the `hot` visibility, the `timeItem.addView` call in case 0, and the final `addView` into `binding.timeLayout`. The outer `binding` must stay exactly as it is. The listener receives the same object as before, so its constructor does not change. Nothing outside the loop refers to this local, so no other code needs updating. A test would only have to confirm that the screen still renders the same sections, the hot markers, and the click behaviour as before.